When a SEARCH rule hands scanned text to the browser as a web search, the text is put into the query unchanged. Any text with spaces, ampersands, hash signs or non-ASCII characters breaks the link or gets cut short. The browser should always search for exactly what was scanned.

In the SEARCH branch of DeepLinkHandler, I trim rawResult's strCode and place it straight after query= in a vivobrowser deep link. The link then goes through ScanCodeUtils.toUri into an ACTION_VIEW intent. Scanned text is arbitrary. An ampersand starts a new parameter, a hash starts a fragment, a percent sign may be read as an escape, and spaces or non-ASCII characters make a malformed URI. So the browser gets a different query, a shortened one, or none at all. The fix is to run the trimmed text through Uri.encode before it goes into the query. I encode only the value, never the whole URL, because the scheme and the other fixed parameters must stay literal. VChatResultHandler builds its qr parameter the same way, so it needs the same encoding.

I still need to check that ScanCodeUtils.toUri does not encode again, because double encoding would turn %20 into %2520. I should also confirm the browser decodes the query parameter once. A test should scan text like "a b&c=d#e%f" plus some non-ASCII characters. It should then check that the intent's URI returns that exact trimmed string as the query parameter.